In the PDF maker, the Previous button and the system back key do not walk back through the steps in order. Every step is reached through an action that pops back to the layout step, so pressing back from share, preview, photos or cover lands on the layout step instead of the step just before it. This is worst after a step tab has jumped ahead. Back should go one step at a time: share, then preview, photos, cover, layout. Only from the layout step should back leave the maker. Users expect Previous to mean the previous step.

The activity gives NavGraphs.setGraph the five step destinations (layout, cover, photo, preview, share) and a matching array of actions, one per step. Each action pops back to the layout fragment before showing its target, so the back stack never holds more than the layout plus the current step. Default back handling just pops that stack. The result is that back from any later step returns to layout, whether the user got there by Next or by tapping a tab such as shareTab.

I don't want to change the actions to stop popping. Then the back stack would record the user's path, and after tab jumps back would replay that history instead of the step order. I also can't simply call popBackStack, because the stack holds nothing between layout and the current step. The step order is the real rule, so I'll use it directly. I'll pull the two inline arrays out of onCreate into fields, steps and stepActions, pass them to setGraph, and override onBackPressed. There I look up the index of the current destination in steps. If it is above zero, I navigate with the previous step's action. Because that action also pops to layout, the stack stays shallow. Otherwise I call super, which finishes the activity. The override needs @Deprecated, since onBackPressed is deprecated in the framework. An OnBackPressedDispatcher callback is the alternative, but the override is the smallest change. I expect the Previous button routes through onBackPressed, but I still need to check that it does.

Edge cases: if navController or currentDestination is null, I fall back to id 0. indexOf then gives -1, and super handles it. The same happens for any destination that is not one of the steps, so nothing unexpected gets navigated to. On the layout step the index is 0, so back leaves the maker as intended.

The test should start the maker, tap shareTab to jump straight to the last step, then tap backButton four times. After each tap it asserts the current destination is preview, then photo, then cover, then layout. The assertion message should be the resource entry name so a failure reads clearly. A fifth tap should leave the activity finishing. This pins down both the one-step-back order after a tab jump and the exit from the first step.